The error-page class for HTTP 500 has two helper methods, one rendering the localized message and one rendering the error. Both declare local variables they never read: an alias of the page context, the writer taken from it, and the int result of each tag's start call. Compilers and linters flag these as unused, which clutters warning output and makes real problems harder to spot. I want the warnings gone from these two methods while the pages render exactly as before. Tag setup, evaluation order, skip-page handling and tag pooling must not change.

In renderMessage and renderError, the code copies _jspx_page_context into a local pageContext. It then pulls a JspWriter named out from it and never uses out. The alias is read only twice, by getOut() and as the context argument to PageContextImpl.proprietaryEvaluate, for the bundle expression in one method and the error expression in the other. Each method also stores the return value of doStartTag in an int that nothing reads. Only the doEndTag result matters, because a SKIP_PAGE value returns the tag to its pool and makes the method return true. Those three dead locals per method are what trigger the unused-variable warnings.

The simplest fix is to pass _jspx_page_context straight to proprietaryEvaluate, since the alias points to the same object. I would still call getOut() and doStartTag() and just discard their results, rather than dropping the calls. doStartTag is part of the tag lifecycle and has to run before doEndTag. getOut() probably has no effect that matters, but keeping it means I don't have to prove that, and the task is only about warnings. A bigger cleanup, such as merging the two methods or reworking the pooling, would be out of scope and riskier.

No other methods need changes for this. Other helpers in the class may have the same pattern and are worth a separate look. Tests should confirm that both helpers still evaluate their expressions against the same page context, still call doStartTag before doEndTag, and still return true after reusing the pooled tag when doEndTag returns Tag.SKIP_PAGE. A check that the class compiles without unused-local warnings in these methods would pin down the goal itself.